When a logged-in user runs a search and then taps the floating action button to save it, the criteria handed to the save-search settings screen also contain the user's auth key. The saved search should carry only what the user searched for, while the result requests themselves still include the key. A few other problems sit in the same screen. It shows "down down down" / "up up up" toasts whenever the list scrolls. It can also crash when a result or error callback arrives after its view is gone, and the cursor handling can crash when the list is missing.

Today, when the user is logged in, the request-building code calls searchCriteria.put("@auth_key", ...) before handing searchCriteria.getHashMap() to ServerController.initializeRequest. The comment above that put says it plainly: the key is stored in the criteria themselves, so it travels in every bundle built from them afterwards. That is how it reaches the save-search settings screen when the floating action button is tapped. The criteria object is the search's identity and gets persisted. The key is a per-request credential, so the two shouldn't be mixed.

One alternative is to remove "@auth_key" from the criteria after each request, or at the point where the bundle for the next screen is built. That is fragile: every exit path would need to remember it, and a request in flight could still leave the key behind. Instead I'll build a fresh HashMap copied from searchCriteria.getHashMap(), put the key into that copy only, and pass the copy to both initializeRequest overloads, the Algolia one that also takes listView.getTotalSize() and the plain one. The criteria then never hold the key. Copying also guards against getHashMap() handing back the live backing map, which would otherwise let the put leak straight back in.

While I'm in this screen, the callbacks onNoInternetConnection, onServerError, onNoListFound and onSearchResults only check that the screen id matches before reaching into mmView with findViewWithTag. A response can arrive after the fragment's view has been torn down, for example when the user navigates away mid-request. In that case mmView is probably null and the lookup would throw. I'll add an mmView != null condition next to the screen-id check in each of them. A late callback is then simply ignored, the same way results for other screens already are.

In the cursor-handling block, listView.getCount() is compared against algoliaPerQueryRecordCount with no null check. If listView isn't available, that throws. Adding listView != null to the condition keeps the existing rule intact: the cursor is written or cleared only once the list holds more than algoliaPerQueryRecordCount rows. Otherwise any existing cursor in the arguments is left alone, and with no list it now falls into that same leave-it-alone branch.

onScrollY currently fires a Toast with debug text on every call, in either scroll direction. I'll empty the method body and keep the override, since the interface still requires it.

For the test, the saved-searches flow should run a sale search as a logged-in user and tap "@floatingActionButton". It should then check that the fragment is a SaveSearchSettingsFragment and read the "persistanceObject" ParcelableHashMap from its arguments. The assertion is that the map does not contain "@auth_key", with the map's contents in the failure message. It should also assert that a get_property_list request was still sent carrying "auth_key", so the key didn't just vanish from the requests. Then the rest of the existing save flow (the "@save" tap and the name-required dialog) keeps running as before. I should also check other places that read searchCriteria and might have relied on the key being inside it, since it no longer will be.